The help screen's update check test covers only two outcomes: a newer version is published, or there is none. It never checks what the user sees when the update source gives no answer at all. That path needs coverage so the timeout toast ("超时") is known to work.

Right now the test points the `update.url` system property at a local latest.json. It builds the Help activity inside the try block, writes a newer version and clicks `update_s`, then checks the result. The finally block clears the property. Once the property is cleared, the update URL probably falls back to a default the test environment cannot reach, so a further click should end up in the no-answer path. The test currently never exercises that.

I am moving the `Help` construction above the try so the same activity can still be used after the finally block. After the property is cleared, I click `update_s` again and wait until the latest toast text equals "超时". I am not adding a separate test with a fake unreachable URL. Reusing the cleared state keeps the setup small, and I am renaming the test to say it also covers the no-answer case. The assertion should be on the exact toast text, with `waitFor` used so the asynchronous fetch has time to fail.